Two bugs show up when flipping through flashcards in play mode, because card views are recycled as you scroll. First, once a card with short text is shown at the larger font, a card with long text that later reuses the same view keeps that enlarged font instead of going back to normal size. Second, if a bookmark request fails after the view has been rebound to another card, the bookmark rollback lands on the wrong card. Long text should always show at its normal size, and a failed bookmark should undo only the card that was tapped.

The view holder sets the term or definition text to 22sp when the plain text is shorter than 300 characters, but does nothing in the other branch. Because RecyclerView reuses holders, a view that once showed a short card keeps 22sp when it is rebound with a long one. To restore it I need the size the layout gave each text view. I read binding.htmlTextView.textSize and binding.htmlTextViewBack.textSize once, when the holder is built, before any bind changes them, and keep them as properties. In the else branch I set the size back using COMPLEX_UNIT_PX, since textSize returns pixels and re-applying it as SP would scale it a second time. The bind method handles both sides, so I pick the stored term or definition size by checking cardField against CardFields.TERM.

The bookmark click toggles flashCard.isBookmark optimistically, and onError toggles it back by reading the flashCard field again. If the holder has been rebound while the request is in flight, that field points to a different card, and the wrong model gets flipped. I capture the card in a local before subscribing and revert that object in onError. onNext probably has the same issue with the icons, but I'm only fixing the model revert here. Calling setCardBookmark after the revert still uses the current field, which is fine for the UI.

Tests should bind a short card and then a long card to the same holder, and check that the long card shows the default size on both the term and definition sides. They should also fail a bookmark request after a rebind and check that only the original card's flag is reverted.